In OrderReviewActivity, the "USER" preferences are opened in three places with a bare 0 as the mode, and upDataServiceState names its state argument "sate". Both make the code harder to read and review. A reader has to know that 0 means the private mode, and "sate" looks like a typo for "state". Please make the preference access state its mode explicitly and give the parameter a clear, correctly spelled name. This is a readability cleanup only, so the order review screen and its service-state updates must behave exactly as they do now.

The activity reads the "USER" shared preferences in three places: initView (for ry_id, ry_nickname and head_img), the path that checks UserId and then reads userId as Craft_Id, and upDataServiceState (for craft_Id). Each call passes the literal 0 as the mode. The Context constant MODE_PRIVATE exists for this. Since the activity extends BaseActivity, which is probably a Context subclass, the constant should be reachable unqualified. Switching to it states the intent without changing the opened file or its mode.

upDataServiceState takes a parameter named "sate". It is put into the request JSON under "type". In the loadComplete callback it is compared with "1", "2" and "3" to set the bean's service to the matching value, with "5" as the fallback. The parameter is final so the anonymous callback can capture it. Renaming it to "state" must cover every use in the method: the JSON put and all three equals checks inside the callback. A missed one would either fail to compile or silently refer to something else. The parameter stays final.

I am not changing the call sites. A parameter name is not part of a Java method's signature, so callers of upDataServiceState elsewhere are unaffected. I am also leaving the preference key strings, the other variable names such as mShare, share and Craft_Id, and the odd "upData" spelling alone. Renaming the method itself would touch callers and widen the change beyond a local cleanup.

There is nothing to test behaviourally, because output must be identical. Compiling confirms the rename is complete. A quick manual or instrumented check is still worthwhile. It should confirm that the stored nickname and ids still load in initView, and that a service-state update still sends the same "type" value and sets the service to "1", "2", "3" or "5" as before.